The subscription API interface is hard to read and hard to implement correctly. Its methods and callbacks take parameters named with single letters such as z, j, i and str, so a caller cannot tell which boolean means success, which means subscribed, or what the boolean in refresh does. Implementers have to read other classes to learn the meaning of each argument. Every parameter should have a name that says what it carries, and those names should match the implementing classes and the listener interface. Signatures and behaviour must stay exactly the same.

Today SubscribeApi declares methods such as refresh(boolean z), isSubscribed(long j), notifySubscribeState(long j, boolean z), unsubscribeSource(long j, boolean z) and subscribeSource(boolean z, ...). The nested callback declares onResult(boolean z, long j, boolean z2) and onResultWithType with an extra int i. None of these names carries meaning. The behaviour is only clear from the implementations. In SubscribeListManager, refresh's boolean skips the rule of at most one refresh every four hours, so it is really a force flag. getSource and isSubscribed look up by source id. addSubscribedSource's boolean decides whether listeners hear about the change. I want the interface itself to say these things.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overriding nor call sites, so this is purely about readability. I am choosing names that follow what the implementations and the listener already imply. The longs become id, the int becomes type, and the String becomes name. refresh takes force, and unsubscribeSource takes notifyListeners, matching addSubscribedSource. onSubscribeUpdated's first boolean becomes blocked, which probably pairs with the listener's onSubscribeFlagChanged. I should confirm that against the dispatch code before I commit to the name. The subscribe* methods take subscribe, because there it is a request and not a state. The callback results become success, id, subscribed and type.

The same renames go into SubscribeListManager. That includes the Javadoc on addSubscribedSource, which currently mentions z, and the local variable in isSubscribedByType. They also go into SubscribeListener, so that one name means one thing across the whole subscription code. Other implementers of SubscribeApi and SubscribeCallback probably still use the old letters, and they will compile either way. Nothing should need a new test for behaviour. An existing or small test could still fix the meaning now written into the names: refresh(false) within four hours of the last refresh does nothing, while refresh(true) starts one.